When setting or changing a payment password, the form accepts any phone number that has a valid SMS code. A user can enter another account's number and its code and still get a payment password set. Only the signed-in account's own phone should pass this step. Any other number should be turned down with a clear message and nothing should change.

Today, in MySettingZhiFu, the code-check response is parsed into a DataListMessage. When the status is "Y", CommitMessage() runs straight away. The server only confirms that the code matches the phone it was sent to. It does not check that this phone belongs to the current user. So someone who registers a code for another number can set the payment password through this screen. The signed-in phone is kept in SharedUtil under "userName". I'll check mEditTextPhone's text against that value before calling CommitMessage(). If they differ, I'll show "手机号与当前账号不符" and commit nothing. A client-side check is the smallest fix here. Whether the server should enforce the same rule still needs a look.

The same flow lives in UpdateZhifuPwdActivity, ForgetPayPassActivity and PayPassActivity, so each needs the same guard. The tests should sign in as one user and type a second user's phone with that phone's real code. They should then assert the toast and check that neither user's zhifumima changed. Where the test goes on to the correct code, it should also type back the user's own phone so the success path still holds.